When reading a file fails partway through, `FileStore.readBytes` leaves the file stream open, so handles leak every time the app hits a bad or truncated cached file. The stream should always be closed, whether the read succeeds or throws.

Today `readBytes` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It calls `input.close()` only after the loop finishes. If `read` throws an `IOException`, the close never runs and the descriptor stays open until the stream is garbage-collected. Callers probably catch that exception and carry on, for example by falling back to default text, so the leak builds up quietly. The fix is to wrap everything after opening in try/finally, with the close in the finally and `output.toByteArray()` returned from inside the try. I'm not using try-with-resources because that needs API level 19 on Android. Whatever level this project targets still needs checking, and the plain finally works everywhere. The `ByteArrayOutputStream` needs no closing.

The same pattern probably exists in the downloader's copy loop and in the image-writing `FileOutputStream` in the activity. I'll apply the same try/finally to both and nest them where there are two streams. Behaviour on success stays the same. A test could check that reading a file still returns its exact bytes and that a failing read still propagates the `IOException`.